Several menu tests each carry their own copy of the same loop that picks out the clickable scenario cards on the menu and skips the blank filler cards. The copies can drift apart and they clutter the tests. I want one shared way for tests to get the scenario cards in scenario_list order.

Right now LaunchTest counts every visible view with id item_withicon under the menu's decor view that has a click listener, and then compares that count with SharedClass.scenario_list.size(). LearnerTest.cardIntent and LockedScenarioTest.tapCard build the same filtered list so they can tap a card by index. The filter on hasOnClickListeners is the part that matters, because it is what drops the blank filler cards. If one copy is edited and the others are not, the index-to-scenario mapping quietly breaks.

I'll add a static cards(Activity) helper to App, next to findAll. It returns the filtered list in layout order. Each test then calls it: LaunchTest checks the size, and the others use get(indexOf(...)). I'm keeping the list itself rather than only a count, so the tap paths can share it too. After this, LaunchTest no longer needs the View import. The LaunchTest assertion should still pin down that the card count equals scenario_list.size().